When I tap "play all" on a song sheet, the player opens on the first song, but only that song plays. The other songs in the sheet never join the playback queue, so playback stops after one track instead of working through the sheet. Play-all should queue every song in the sheet, starting from the first, without duplicating songs already in the queue. This is what users expect from a play-all button.

Today the sheet screen's play-all handler clears isHaveOffice and starts SongPlayerActivity with the first row's song_id and a songlist flag. The player's initFinish always calls getPlayInfo, which loads only that one song. The player has no way to know which sheet it came from, so the rest of the sheet never reaches MediaPlayerManager.musicList. I could pass every song through the intent. The simpler fix is to record the sheet id on MediaPlayerManager before starting the player. Then, when SONGLIST_IN is set, the player fetches the sheet through the existing findListSongs endpoint and appends each song whose song_id is not already in the queue, mapping the fields onto a Music. After that it continues to getPlayInfo so the requested song plays. If the request fails or the code is not 200, it should still fall back to getPlayInfo, so the user hears the chosen song either way.

The existing play-all test checks that the sheet lists its songs, then checks the intent and the sheet play count. I am renaming it to match the new behaviour. It will start the player, open SongPlayerActivity with the captured intent, wait for isPlaying, and then assert two things: playMusic is the first song, and musicList holds the first and second song pks in that order. The order check matters because the queue should follow the sheet's order.